The main-screen tests cover startup and the quick period buttons, but none of the flows that go through dialogs. Adding a record with the date and time pickers and its confirmation, querying a custom date range, tapping a record to see its remark, long-pressing to delete, and setting the settlement day in the settings menu are all untested. A regression in any of these would ship unnoticed. I want Robolectric tests that drive each flow through the real dialogs and check what is stored, listed, totalled and toasted, including that the settlement day is saved only when it is from 0 to 31.

The test class already has helpers: `start` seeds records and launches the activity, `record` builds a row, `listed` and `total` read the list and the summary text, and `idle` drains the main looper. Those suit the button-driven period queries. Every other user path opens a dialog, though, and the tests have no way to reach one, press its buttons or check what ended up in the database. That gap is the whole reason these paths have no coverage.

I want to drive the real UI instead of calling the activity's internal methods. The bugs I care about are in the wiring: a picker writing to the wrong field, an OK button that never runs the insert, a confirmation step that gets skipped. So I need a few small helpers. One takes the latest dialog from `ShadowDialog`. One presses a dialog button, positive by default, and first asserts the button is visible, because clicking a hidden button in Robolectric would hide a layout mistake. One opens a date field and sets its `DatePicker`; it subtracts one from the month because `updateDate` is zero-based. One reads the raw rows of the `data` table joined with a separator, so I can compare exact stored values and not only what the list displays.

For adding, the test should check that the start date defaults to today's date from `getNow`. It then picks dates and times through the pickers, asserts the `TimePicker` is in 24-hour mode, and checks that "08:30" lands in the field. It fills subject and remark, then presses OK and the confirmation. After that I pin the stored row, the success toast, the listed date and the summary text. The exact strings, such as the duration stored as "9:0" and the summary "5月9小时0分钟", are what the app produces today, and I assert them as given. A second test covers an end time earlier than the start time: 17:30 and 08:15 must be stored as 9:15, so the app swaps them rather than storing a negative span.

For the date range query, I seed rows just outside and just inside both bounds. That pins both ends as inclusive and checks that only the 2026-03-01 and 2026-03-10 rows are counted. Tapping and long-pressing use list position 1 for the first record, so position 0 is probably a header row. The delete test also checks the confirmation message, which shows the interval. The seeded rows evidently default to interval 08:00-09:00, subject 工作 and an empty remark, since the expected stored row relies on that.

For settings, the test opens the menu item twice. It first enters 32, expects the error toast and nothing saved, then enters 25, expects the success toast, and checks both the `set` preferences and the activity's `setday` field. Each time the field should show "0" before editing. That means the rejected 32 must not be written back, but it does not tell whether the dialog shows the current saved value or a fixed "0", since the saved value is 0 both times.

Beyond this file, the tests read `activity.setday` and call `activity.getNow()` directly. I still need to look at whether those are visible from the test. If either is private, it has to be opened up. I also need to confirm the dialog layouts really use the IDs the tests look up, such as `datePicker`, `timePicker`, `date_1`, `date_2`, `setday`, `subject_t` and `Remarks_t`.